In the J10 dynamic-session test, nothing checks what happens when the bracelet disappears after the session has been stopped and listed. The screen should tell the user "设备未连接". The already-finished start and sync operations should stay quiet and not also report "(3404)(0)设备断开连接".

Today dynamicSessionStartsAndStopsOnTheBracelet ends once the DynamicTestListActivity shows "120". By then the session has been started on the bracelet, its stored readings synced, shown and uploaded, and the session stopped. A disconnect after that point is never exercised. The risk is that the start and sync operations probably still hold a disconnect listener even though they are over. If so, losing the bracelet would surface their "(3404)(0)设备断开连接" error in addition to the screen's own "设备未连接" message. I am only adding test coverage here; any production fix would be a separate question.

I extend the test rather than write a new one, because the interesting state only exists after the whole start–sync–stop flow has run. I call bracelet.switchOff() and wait up to 5000 ms for the "设备未连接" toast. Then I pass a further 1000 ms so any late callbacks get a chance to fire. Finally I assert with ShadowToast that the 3404 message never appeared. I also update the J10 Javadoc to mention the bracelet going away.